Special playlist identifiers such as "podcast", "unplayed" and "downloaded" are written out as raw string literals in several places, including the media player service. A typo or a rename in any one copy would silently break playlist lookup. Every place should refer to one shared definition, with no change in behaviour.

In the media player service, the code reads currentlyPlayingPlaylistGUID from the DataModel state. When that value is empty, it replaces it with the literal "podcast" and passes the result to PlaylistManager.getInstance().get(). The same literal also appears in the episode player fragment, once as a fallback and twice in equality checks. The episode activity passes "unplayed" and "downloaded" to updateSpecialPlaylist in the same loose way. None of these copies is tied to the others, so they can drift apart.

I'll put named constants on Playlist and use them everywhere, instead of keeping a private constant in each class. Playlist is the type whose guid field is being compared. The constant's value must stay exactly "podcast", because GUIDs are probably persisted in state, and changing the string would break existing saved state. The empty-GUID fallback and the log line stay as they are. Other literal uses elsewhere in the project still need a search. A test should check that an empty current GUID still resolves to the same playlist as before.